When the ordering screen is recreated (rotation, returning from background, reattaching), the app navigates to payment again, because the earlier goToPayment call is replayed to the new view. The payment navigation should happen exactly once per request, so users are not bounced back into payment or shown duplicate payment screens.

Right now goToPayment in OrderingView has no strategy annotation of its own, so the generated OrderingView$$State builds GoToPaymentCommand with AddToEndSingleStrategy. That strategy keeps the command in the view state queue, so every reattaching view gets goToPayment replayed. The generated comments even warn callers that it may arrive more than once. For a one-off navigation event that is the wrong semantics. Keeping the command around also means the retained OrderData reference keeps showing later mutations on each replay. SkipStrategy is already imported, but it would drop the call when no view is attached, and a navigation requested while detached would be lost. OneExecutionStateStrategy fits better: the command is held until a view receives it, then discarded.

I annotate goToPayment in the interface with @StateStrategyType(OneExecutionStateStrategy.class) and import it. In the state class the command now passes that strategy, and the comments need rewording. The OrderData reference is still kept until delivery, so a delayed delivery still reflects later changes to that object. A test should check that goToPayment is delivered once to an attached view, delivered on attach if it was called while detached, and not replayed on a second attach.